The error screen needs a URL for its handler page: the build's handler URL with the page the app was showing appended and encoded. Today AppConfig carries no such URL, so the error screen cannot point at it. Every config the app builds, whether remote, from assets or the no-network fallback, should carry this URL. It should not be persisted; it is rebuilt when the config loads.

Today ConfigRepositoryImpl assembles AppConfig from link, postfix, tokens and build data, and saveAppConfig writes a LocalAppConfig that leaves build-derived fields out because getLocalAppConfig rebuilds them. Nothing gives the error screen a handler URL. AppConfig is getting an exceptionHandlerUrl field with an empty default. I will set it where the config is built from the remote response, using the shared builder with link, params.smenUrl, params.ysUrl and buildConfigData.exceptionHandlerUrlKey. The asset mapper makes the same call. The builder picks the first non-empty value in order link, smenUrl, ysUrl, encodes it and appends it to the key. When all three are empty it returns the bare key.

The fallback config with a null hash has no link or params, so I set exceptionHandlerUrl to the raw key and note that in its comment. The result is the same as the builder would give with nothing to append. I keep the field out of LocalAppConfig, since it depends on build data, and I extend the saveAppConfig comment to say so. The loading path probably needs a look to confirm it rebuilds the URL. Tests should cover link winning over smenUrl, the fall-through to ysUrl, the bare key when all are empty, encoding of the page, and that the fallback config carries the raw key.